Picking a date or time in the editor's picker dialogs should write the chosen value back to the field as ISO text (yyyy-MM-dd or HH:mm) and close the picker. Today the dialogs' callbacks go through a helper that casts the shared state holders in an unclear way, so they probably don't update the editor reliably.

In case 1 the invoke method opens a DatePickerDialog, and in the default case a TimePickerDialog. Each has a lambda that calls pick(). pick() casts third and fourth to e72 and sets the text and Boolean.FALSE. That cast is the weak point. The values are probably the Compose MutableState holders for the editor's text and its "picker open" flag, and routing through an oddly typed e72 cast on this instance is fragile. Because the lambda captures the whole invocation object, the write-back also depends on that object's fields and not only on the two states.

I'll give each dialog a dedicated listener, DateListener and TimeListener, built from (MutableState) third and (MutableState) fourth, and drop pick(). Both listeners still need a check that they exist with those constructors. They must keep the conversion details: month + 1 for the date, a 24-hour LocalTime.of(hour, minute).toString(), the value written to the text state, and the flag set to false. The initial dialog values stay derived from second as before. A test should pin picking a date yielding yyyy-MM-dd text, picking a time yielding HH:mm, and the open flag ending false.